Deleting an odometer log still goes through the separate odometer log store, while the rest of the app now keeps note records in the shared note repository. The delete action should remove the entry through that same repository, so the reloaded list stays consistent with where note records actually live.

OdometerDeleteLogCallback's onEnd calls OdometerLogStore.getInstance().remove(entry.getAuxId()), then shows a notice toast and calls activity.onRefresh(). Other screens are being moved onto shared helpers, such as NoteRepository for notes and DateHelper and UnitPreferences for formatting. This callback still depends on its own store. If the list reloads from the repository, a removal from a different store would leave the entry visible.

I will route the delete through NoteRepository.getInstance().markNoteDeleted, keyed by the same aux id, and keep the toast and refresh order unchanged. The name suggests a soft delete, probably so sync can carry the deletion, rather than a hard removal. That needs a look, along with whether any code still reads OdometerLogStore. A test should pin down three things: onEnd marks the note with entry.getAuxId() as deleted, the notice toast is shown, and onRefresh runs afterwards.